The brand and web-view layouts refer to the event bus as the unclear type `c_2` and check empty strings through the unclear `org.a.a.a_2.a`. Readers cannot tell what these are. The code should name the real EventBus and commons-lang empty-string check, so it reads plainly and stays maintainable, with behaviour unchanged.

MallBrandLayout overrides `getDefaultEventBus` with a return type of `c_2`, taken from `b.a.a`, and returns null. Inside the brand-list result handler it decides between showing the full Korean or English list and something else by calling `org.a.a.a_2.a(keyword)`. The names are unclear. The call is used as an "is empty" test, and the matching branches in GlobalBrandLayout and BrandListView read the same way. I'll use greenrobot's `EventBus` and `StringUtils.isEmpty` from commons-lang3.

The abstract `getDefaultEventBus` in G9ListingLayoutBase has to change in the same step, or the overrides won't compile. Every subclass and web-view layout that returns `c_2` must follow, and so must the `eventBus` field in BrandListView. I keep the fully qualified call inline here to stay close to the current form. I still need to confirm `isEmpty`, not `isBlank`, matches the current semantics: null and "" count as empty, whitespace does not. A test should pin down that a null or empty keyword sets the full list, while a non-empty keyword goes to the other branch.